The version-change test in GameStartTest only proves that the database file on disk still holds its one userBlackList row, by opening that file itself after the game has ended. It does not prove that the game, when restarted after a version change, actually reads that file rather than a fresh or copied one. The test should check what the running game itself sees, and restarting the game within one process must give it a working database each time.

Right now startAndEnd launches FishingJoy2, checks the GL surface view, the hidden LoadingLayout and the Fish view, then finishes and destroys the activity. After the version-change run, the test opens the database path read-only with SQLiteDatabase.openDatabase and counts the userBlackList rows, expecting 1. That only checks the bytes on disk. If the game opened some other database, or overwrote it and the test happened to see an older copy, the assertion would not show it.

I want to count the rows through the game's own access path, DatabaseManager.getInstance().queryCount, while the activity is still alive, and store the result in a field, blacklistRows. The later assertion then compares that field to 1. This ties the check to what the game reads. There is one snag. startAndEnd runs more than once in a single test, and DatabaseManager is a singleton. Its close method shuts the database and the helper and sets dbHelper to null, but it leaves instance in place. A later getInstance would probably hand back a manager whose helper is already gone. So close also has to reset instance to null, letting the next start build a fresh manager on the current file. I still need to confirm where close is called during the activity's teardown.

The query has to run before finish and destroy, or the manager may already be closed. The test should pin that after a version change the cache image is gone, nativeResetDownloadState is reported, and the game itself sees exactly the one blacklist row that was seeded before.